In the jokes list, a joke image that has been stored on the device opens full-screen when tapped. An image that is not stored yet is fetched and saved while the list is showing, but tapping it does nothing until the list is built again from storage. A freshly fetched joke should open full-screen just as a stored one does, once it has been saved.

When a row is bound and ImageStorage.fileExists finds a stored copy, the adapter decodes it locally, hides the spinner, shows the sharing panel and attaches the tap handler for the full picture. Otherwise DownloadImageTask fetches the image. In onPostExecute it shows the image and then calls saveBitmapToFile, ignoring the result, so the row never gets a click listener. I attach the listener in onPostExecute only when saveBitmapToFile returns non-null and imageView is not null. A failed save returns null, for example with a null bitmap, where compress throws and is caught, and then there is nothing on disk to open. The path comes from ImageStorage.getImageFile(fileName, folderName, baseDir). The Intent goes to show_whatsApp_Picture with img_path and img_name, the same extras used for stored rows. I also update the bind-time comment so it says the download task attaches the handler.

The test waits for "j3" to be saved, then clicks the row's comicImage. It asserts that the started activity is show_whatsApp_Picture, that img_path is the saved file's absolute path, and that img_name is "j3".